On the activity post form, typing a head count that contains anything other than digits, such as "8人", does not produce the intended "名额只能填写数字哦" warning when the form is submitted. The count is parsed as a number before the digits check runs, so a malformed entry fails at the parse rather than being caught with a friendly message. Users should see the warning and stay on the form with their input intact. A test should cover this path, starting from a form filled in by copying an earlier activity.

In PostEventActivity's field check, an empty head count gets the "请填写名额" toast. After that, num is set from Integer.valueOf(numString) before Validator.isAllDigits(numString) is consulted. For an input like "8人", Integer.valueOf throws a NumberFormatException on that line. The digits check never gets its turn, and the "名额只能填写数字哦" warning is unreachable for exactly the inputs it was written for. What happens to the exception after that depends on the caller. Probably it crashes the submit, but I'd want to look at how the check is invoked before saying more.

The fix is to move the parse so it comes after isAllDigits has passed. I could instead wrap the parse in a try/catch and show the same toast from the catch. Reordering is smaller, though, and it keeps the validator as the single gate the code already intends it to be. The later "名额要大于0" check still works off num after the move, so zero gets its own message as before.

One edge case remains. An all-digit string too long for an int would still throw from Integer.valueOf. This change doesn't address that, so I'll leave it alone rather than claim it's handled. A string like "0" passes the digits check, parses, and then fails the greater-than-zero check, which is the intended order.

For the test, I want to reach the head-count check with everything before it already valid. The easiest way is to copy an earlier activity into the form, since the copy fills the title, times, address and other fields. The existing test already embeds a long JSON answer for mActivityRelationOrCopy.do. I'll lift that into a class constant, EARLIER, so both tests share it and the existing flow reads more cleanly.

The new test stubs mGetActivityTypes.do with an empty type list and answers the copy list with EARLIER. It builds the form, settles pending work, and picks the first copy row through the existing pick helper. It then overwrites event_num with "8人", clicks submit_but, and asserts that the latest toast is "名额只能填写数字哦". That pins the ordering down. If the parse ever moves back ahead of the digits check, the test will no longer see that warning as the latest toast. One thing I can't be sure of without a run: the earlier checks may block on something the copied activity doesn't fill, such as the picture check that warns "随便添加一张图片呗". If so, the test will show a different toast and I'll need to fill that field too.